Several fields in EnemyManager have names that say nothing about what they hold. The number of enemies still alive on the map is stored in a field called ambientSound, and the play tests and the enemy manager tests read it under that name. Fields should be named for what they do, so that the tests and the game logic are readable and honest.

In the main in-game state, ambientSound is compared against 0 and 1 to pick which message to show every 20 seconds. The play tests expect it to be 2 on a fresh map and 0 after the "take every enemy" cheat. So it counts the enemies left, and the sound name only misleads. Other fields have the same problem. finishTimer is compared with the enemy count and so works as a kill count. isDead marks the target enemy that the comparison leaves out, not a dead player. damageFlash, deathDelay, activeEnemyCount and damageTaken also read wrong.

I am renaming them across EnemyManager: enemiesLeft, killCount, targetSpawned, targetEnemy, wave, worldsLeft and idleFrames. The misleading comment about a dead player gets fixed too. I am not adding a getter, because the tests already read public static fields directly. That means enemiesLeft stays public and every test that reads ambientSound has to switch to the new name. The tests keep pinning the same values: 2 enemies on a fresh map, 1 after a mistyped cheat, and 0 after the cheat. This is a pure rename, so no behaviour should change.